The withdrawal-methods screen binding does not fit the androidx data binding library it builds on. Its constructors take a component type from a separate `binding.core` package, while the helper they call comes from androidx. Its lifecycle methods use short, unclear names that do not line up with what the base binding expects. The included empty view is also typed differently from the other screens that include the same layout. I want this binding to compile and behave as a standard androidx data binding, consistent with its sibling bindings, so the screen's empty and error states keep working.

Today the class takes a `binding.core.BindingComponent` in both constructors but passes it to `ViewDataBinding.mapBindings`, which is androidx code. It marks one-letter methods `p`, `q` and `h` with `@Override`, and calls `x` and `a(1)`. By their bodies these methods are the pending-bindings check, the full invalidation, the bind pass, the rebind request and the property notification. The names are unclear and probably do not match anything on the androidx `ViewDataBinding`, so the overrides and calls need the library's real names: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `androidx.databinding.DataBindingComponent`.

I could wrap or alias the old component type so fewer signatures change. The sibling bindings are moving straight to the androidx types, though, and a wrapper would keep two parallel component types in place. Renaming directly is the cleaner choice. The empty-view field changes from `DefaultEmptyViewBinding` to `EmptyViewBinding`. Another binding that includes `default_empty_view` uses `EmptyViewBinding` for that slot, so that is probably the binding class for the layout.

The behaviour has to stay exactly as it is. `hasPendingBindings` first checks `dirtyFlags` under the lock and then asks `emptyView` and `errorView`. `invalidateAll` assigns `0x2`, invalidates both children and then requests a rebind. The translations setter ORs in `0x1`, notifies property 1 and calls `super.requestRebind()`. The constructor still registers both includes with `setContainedBinding`, clears the tags, sets the root tag and ends with a full invalidation. The rest of `executeBindings` keeps its logic and only needs a check for any leftover short-name calls.

Other code has to follow. `RecyclerBinding` must accept a `DataBindingComponent` in its constructor. Both included bindings must expose `hasPendingBindings` and `invalidateAll` under those names. Anything that reads `emptyView` as a `DefaultEmptyViewBinding` needs a look. A test should inflate the layout and assert that `hasPendingBindings` is true straight after construction and false after executing pending bindings. It should also check that setting translations makes it true again, and that invalidating a child alone also makes the parent report pending work.